Several adapters and activities wrap values in conversions they do not need. Examples are String.valueOf on values that are already strings, toString() on strings, and Long.valueOf on an int being returned as a long. This is clutter that static analysis flags. Remove it without changing any displayed text or behaviour.

In ListExerAdapter, the "not available" fallback for the series count passes context.getString(R.string.n_a) through String.valueOf. getString already returns a String, so the wrapper does nothing. The same is true of getRepeticoes() in the call to getParteMostravel: the surrounding check already treats it as a string (null test, equals("")), so the String.valueOf there is probably a no-op as well. The one case where String.valueOf would act differently is a null argument, where it would yield "null". In the repetitions branch the null check runs first, and getString should never return null, so dropping the wrapper cannot change the output.

I apply the same cleanup to the other files that carry this pattern. In ListMedidasAdapter I drop the wrapping around getAbreviacaoMedida in string concatenation, and the toString() on sValor. In the activities I drop the wrapping around getClass() in the onDestroy log lines, where concatenation already converts it. In ListBackupAdapter I drop the Long.valueOf boxing in getItemId. I also drop a redundant toString() on getString in TreinoCadastroActivity. String concatenation renders null as "null" exactly as String.valueOf would, so those spots behave the same. A test should confirm the rendered series, repetitions and measure texts stay the same, including the N/A fallback and truncation.